The widget's bitmap-drawing code is cluttered with redundant float casts on plain numeric literals, such as a cast on 0, on 5, and on 2 or 2.0 in the divisions. These make the padding and width arithmetic harder to read and draw redundant-cast lint warnings. The code should read cleanly, and the rendered output must stay exactly the same.

In the method that renders text into a bitmap, `padval` starts at a cast zero. The bitmap width is computed as `p.measureText(msg)` plus a cast 5 plus `shadow_x`. The vertical padding and the AM/PM adjustment divide `shadow_y` and `descent` by a cast 2 or 2.0. The casts exist only to force float arithmetic. That matters only if both operands could be integers. `p.measureText` returns a float, so the width sum is float regardless, and `padval` is declared float, so a literal 0 widens on assignment.

The one real risk is the divisions. If `shadow_y` or `descent` were an int, `/ 2` would silently become integer division and shift `ypos`. I need to confirm that both are declared float before dropping those casts. `descent` probably comes from font metrics. If either is an int, it keeps a float divisor. The same cleanup belongs in the backup widget class, which has identical code, and the unneeded `findViewById` casts in `MainActivity` fall under the same lint pass. A check worth doing is that bitmap width, height and `ypos` come out the same, including for `R.id.imgampm`, when `shadow_y` and `descent` are odd values.